The PrinoZo products screen's component wiring has fallen out of step with the rest of the app. It still calls the app component's old "provide…" accessors. It also builds the bootstrap, settings and action remote data sources with argument lists those classes no longer take. On top of that, analytics events sent from this screen go through the plain analytics manager, so they miss the login-related extras other screens attach. The wiring needs to match the current app component and constructors, and this screen's events should carry the same extras as the rest of the app.

Today every dependency this component pulls from the app component goes through accessors named provideContext, provideBootstrapService, provideAuthDataDao, provideRetrofit and so on. The app component now exposes the same objects under plain names: context, bootstrapService, authDataDao, retrofit, lastRequestDao, bootstrapDao, bootstrapConfig, deviceManagementDao, settingsService, actionService, actionDao, appDictionaryDao and profileDao. Each call site needs the new name. The wrapping in Preconditions.checkNotNullFromComponent stays as it is, so a null from the app component still fails loudly.

The data-source constructors have also moved. BootstrapRemoteDataSource is currently built with the context first and the bootstrap service second. It now takes the bootstrap service first, then the context, then an appDictionaryErrorUseCase. SettingsRemoteDataSource and ActionRemoteDataSource keep the context and service in front but now expect appDictionaryErrorUseCase before the apiRequestUseCase argument. I take appDictionaryErrorUseCase straight from the app component rather than building it locally. That keeps it consistent with how the other shared pieces arrive, and it avoids guessing at its constructor. I still need to confirm the app component really exposes context, loginManager and appDictionaryErrorUseCase under those names. I also need to confirm the parameter order I use matches each class's current constructor exactly. Context and the service are different types, so a swap would fail to compile rather than pass silently, but the order still has to be right.

For analytics, sendAnalyticsEventUseCase currently wraps a fresh AnalyticsManager built from the context. Events sent through it therefore lack the user and session extras that AnalyticsManagerWithExtras adds. I switch the use case to an AnalyticsManagerWithExtras built from loginManager and context, both from the app component. I considered changing analyticsManager() itself to return the extras variant. I decided against it because PrinoZoProductsViewModel still takes a plain AnalyticsManager as its last argument. Whether that parameter's type accepts the extras variant needs checking, so for now that direct argument keeps using analyticsManager().

One side effect: the comment above analyticsManager() describes one instance created inside SendAnalyticsEventUseCase and one passed directly. Once the use case gets its own extras manager, the first part no longer describes what that method's result feeds. The comment should be reread and brought up to date rather than left misleading. Each ViewModel construction still creates separate analytics manager objects for the use case and the direct argument. That is the same non-shared pattern as before.

Nothing else in this file should need to move. AuthDataRepository, BootstrapLastRequestStore, RetrofitManager, DeviceManager, BootstrapRepository, SettingsRepository, ActionRepository and ShimmerManager keep their argument order; only the accessor names change. The new AnalyticsManagerWithExtras import has to sit alongside the existing AnalyticsManager import, since both types are still used.

The main check is that the component compiles and that resolving a PrinoZoProductsViewModel through it succeeds with a real app component. A focused test should give the component an app component whose accessors return known instances. It should then assert that the ViewModel's send-analytics use case is backed by an AnalyticsManagerWithExtras that uses the supplied loginManager. It should also check that each remote data source receives the appDictionaryErrorUseCase it was handed. Finally, the test should confirm that a null from any of the renamed accessors still raises the component's null-check error instead of surfacing later.